SignalRegistry still refers to the store, configuration, variant factory and execution context under their old type names: ProtoDataStore, ProtoDataStoreConfig, XDataStoreVariantFactory and ExecutionContext. Elsewhere in the project these types are now known by different names, so this class no longer lines up with them and probably no longer compiles. SignalRegistry should use the current type names in getOrCreateStore, in its casts and in its constructor, while behaving exactly as it does now. It should validate the config the same way, look up the factory the same way, create the store and add migrations the same way, and cache per URI.

Right now getOrCreateStore takes a ProtoDataStoreConfig. It casts `sync` to a ConcurrentMap keyed by Uri whose values pair a ProtoDataStore with its config, and returns the cached store if one exists. On a miss it checks that the schema and handler are non-null. It then fetches the factory for `config.variantConfig.id()` from `tail`, cast to XDataStoreVariantFactory, and calls `create` with `slots` cast to ExecutionContext. Finally it wraps the variant in a new ProtoDataStore and adds a MigrationsInitializer when the config's migrations list is not empty. The constructor takes an ExecutionContext and seeds `sync` with a ConcurrentHashMap of the same pair type.

The fix is a rename, and only the type names change. The config becomes StoreSpec, the store DataStore, the factory SodaFactory, and the context ResourceStateHandler. I need to update every place the old names appear in this file: the method signature and return type, the unchecked cast of `sync`, the factory cast, the `slots` cast passed to `create`, the DataStore construction, and the constructor parameter and map initialization. I'm leaving the generic Map and Executor casts, the precondition messages, and the name-parsing logic alone. The factory-not-found message still says "XDataStoreVariantFactory". I'll keep it for now, because changing user-visible text is a separate decision.

Callers of getOrCreateStore and of the constructor probably still need a look to make sure they pass the renamed types. The parameters are typed, so a mismatch in a caller would show up at compile time, not only at runtime as a ClassCastException. A test should create a registry with a factory map, call getOrCreateStore twice with the same URI, and check that the same DataStore comes back both times. It should also check that a config with migrations gets a migrations initializer, and that a missing factory ID still fails the argument check.